The speaker screen's data binding class no longer lines up with how the rest of the project refers to resources through R2. It still uses the lowercase `id` and `string` groups, while sibling bindings such as the app usage item already read strings from `R2.Strings`. Please bring the speaker binding in line with that convention so it resolves its view ids and strings the same way as the others. Its behaviour must not change: the same views land in the same slots, and the status, supporting, action and frequency texts are unchanged.

Today the static block of FragmentSpeakerBindingImpl fills sViewsWithIds with five entries keyed by `R2.id.toolbar`, `R2.id.back`, `R2.id.speaker_icon_container`, `R2.id.seek_view` and `R2.id.labelLayout`. These go into slots 6 through 10, and the constructor reads the views back by those same indices. In executeBindings, when the dirty flags match `0x15L`, it picks strings through `R2.string.*`. The supporting text is speaker_supporting_active or speaker_supporting_idle, chosen by audioStateIsEnableGetValue. The status text is speaker_status_active or speaker_status_idle. The action button text is chosen on the negated flag: speaker_action_start when inactive, speaker_action_stop when active. Under `0x17L` it formats `R2.string.current_hz` with either the flow's currentHz or the fixed 1000 when the speaker is inactive.

The trouble is the naming of the R2 groups. Elsewhere in the project the bindings refer to `R2.Strings`, for example AppGroupItemBindingImpl's usage_launch_count lookup. The splash binding is being moved from `R2.id` to `R2.Id` alongside this one, and the power monitor binding is dropping its `R2.String` lookups. The speaker binding's lowercase `R2.id` and `R2.string` references are probably out of step with what R2 exposes now, so this class either fails to compile or stands out as the one holdout. I still need to confirm in R2 itself that `Id` and `Strings` are the nested holders carrying these exact member names: toolbar, back, speaker_icon_container, seek_view, labelLayout, the six speaker_* strings and current_hz.

I could keep lowercase aliases in R2 so this file compiles untouched. That would leave two spellings for the same resources and invite the next binding to pick either one. Since the neighbouring bindings already settle on `Id` and `Strings`, the cleaner path is to change only the qualifier at each reference in this class. I leave the member names, the slot numbers and the conditional structure alone. This is a pure rename of the accessor path, so no logic changes.

The details worth guarding are the ones a careless edit could disturb. The slot numbers 6 to 10 must stay paired with the same ids, because the constructor casts by index. A swap would hand the wrong view type to a field. The action button must keep its inverted condition, start when not enabled and stop when enabled. The frequency text must keep the 1000 fallback for the inactive state rather than reading currentHz, which is only meaningful while active. The dirty flag bits `0x400L` and `0x200L` set after the status lookup stay as they are.

Beyond this file, I should search the project for any remaining `R2.id.` or `R2.string.` references in other binding implementations. A single leftover would keep the build broken. The power monitor binding's `R2.String` uses need the same treatment, and the splash binding's `Id` change belongs to the same sweep. Nothing in the speaker binding's public surface changes, so callers such as the fragment that sets the action listener should need no edits.

For verification, compiling the module is the first check, since a wrong holder name fails immediately. Beyond that, a binding test should inflate the speaker layout and check three things. With audio enabled and currentHz at 440, the status, supporting and action texts should show the active strings and "stop", and the hz text should format current_hz with 440. With audio disabled, it should show the idle strings, "start" and current_hz formatted with 1000. It should also confirm that the toolbar, back, icon container, seek view and label layout fields are non-null and of the expected types, which pins down the slot mapping.